The fullscreen video container's background colour is set through an import with an unclear name, `b.h.e.a_2`, and a bare call to `a`. Nobody can tell what it does. It should use the standard, readable AndroidX colour lookup so the code is maintainable and builds against the public library.

`FullscreenContainer` is the `FrameLayout` shown when a video goes fullscreen. Its constructor sets a black background by calling `a_2.a(context, android.R.color.black)`, imported from `b.h.e`. The call takes a context and a colour resource id and returns a colour, so it is probably the same lookup that `ContextCompat.getColor` performs. The name gives no hint of that, and it ties the class to an unclear package rather than the public AndroidX API. Other files in the project are moving the same way, swapping unclear names for the real builder, layout-params and task APIs. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `getColor`. The other choice would be to hard-code `Color.BLACK`, but keeping the resource-based lookup matches how the code behaves today.

Behaviour should stay the same. The container stays black and keeps consuming all touch events. I still need to check that androidx.core is a declared dependency. A quick check is that entering fullscreen still shows an opaque black container.